The custom bow and its arrow compute positions, world handles and entity references that nothing ever reads. This happens in the arrow's player-collision and tick hooks and after the arrow is fired. The result is compiler warnings and code that suggests behaviour that isn't there. The same dead locals appear in several mob classes. I want them cleaned out with gameplay left exactly as it is.

In the arrow's func_70100_b_, the code calls super, then floors the bounding box corner into x, y and z and grabs field_70170_p into a world local, and uses none of them. func_70071_h_ does need x, y and z for the "vanish when any neighbouring block is not air" check. But it also declares a world local it never uses, plus an entity local taken from par3EntityPlayer, and that local is the only reason the anonymous arrow class refers to the enclosing player parameter at all. After the arrow is spawned with func_72838_d, the firing method builds world, entity and truncated x, y, z from par3EntityPlayer and then returns par1ItemStack without touching them.

These read-only computations have no side effects, so deleting them changes no behaviour. I prefer deleting them over suppressing the warnings or inventing uses, because no hook here needs them. I keep the x, y, z in the tick method, since the air check depends on them, and I leave the super calls and the spawn guard on field_72995_K alone. A test should confirm that the arrow still disappears next to a solid block and persists in open air, and that firing still returns the same item stack. The mob classes get the same treatment. In some of their hooks, i, j and k are probably still used, so there I drop only the unused Entity local.